The checkout shipping and payment screen still depends on helpers, layout ids and navigation routes that the app is moving away from. These include the old nav bar hiding, screen tracking, link movement, address normalising and OMS check, the old generated directions, and the old view ids for the address cells, error view and scroll content. The screen should work against the current APIs and layout with the same behaviour. Opening payment methods should also pass on whether the customer has agreed to partial fulfilment, instead of a fixed "from cart" flag, so the next screen knows that choice.

Today the fragment hides the navigation bar in onCreate through a top-level extension and tracks the screen in onResume with a tracking helper fed a CheckoutSession from Koin. It renders the shipping address by calling normalize on the cart's initial shipping address. That returns a pair, which goes into setCustomerData on shippingAddressView with showEmpty. Billing goes into billingAddressView. Error and content visibility go through errorLayout.errorView and content. Every navigation goes through CheckoutShippingPaymentFragmentDirections, apart from the final payment screen, which uses PaymentDirections.paymentScreen. The layout, the navigation graph and the entity helpers have all moved on, so this file has to follow them.

Most of the work is mechanical renaming. The address cells become specialCell and summaryCell. The error view is reached as errorView.root, and the content container is scrollContainer. The route builders move to PaymentPaths, and some argument names change: selectedShippingMethod, itemsToDelete, and selectedPayment on the summary route, which is now toCheckoutSummary. The corporate address setter takes corporateBasicData, address, enabled, action and onPerformAction. I keep the same values in each slot and change only the labels. That includes the omnibus string as the action text and confirmBasketInvoice as the callback.

For the shipping address I replace the pair-returning normalize with a conversion to a customer address. It now also takes the market's phone prefix along with the country code. From that I derive the basic data and the address that setCustomerData expects. Passing the phone prefix is deliberate: the new model probably carries it, and leaving it out would show numbers without their prefix. The rule for wiring the picker stays as it is. The click listener is set only when initialCartShippingAddress.id is non-null, so an address without an id stays inert. The invoice-disabled path still hides the billing cell and returns early. When there is no corporate address, the cell still shows the activity_cart string.

Some helpers are swapped for their current equivalents rather than reimplemented. The platform LinkMovementMethod replaces the custom LinkMovement, so the consent links stay clickable. A SystemUiHelper call with false replaces hideNavigationBar. trackFragmentScreen takes a ScreenTracker. I keep the property name checkoutSession so fewer lines change, though its type is now the tracker. shouldDisplayOMS is now a top-level function that takes a CartInfo. It shows the consent only for a cart with more than one item where partial fulfilment is enabled and standard fulfilment is not. I call it directly instead of writing the condition inline, so the rule stays in one place.

The one real behaviour change is in openPaymentMethod. The old call passed isFromCart = true unconditionally. The payment route now wants the partial fulfilment consent, so I pass partialFulfilmentConsent == true. The state is probably nullable before the user has touched the consent, and comparing with true maps an unset consent to false instead of failing. I still need to check that the destination's argument is a plain Boolean and that nothing else relied on the removed flag.

Tests should check several things. Opening payment methods carries the consent as it is, with false when it is unset. The OMS cell is visible only under the three-part condition, including the boundary of exactly one item. The shipping cell gets a click listener only when an address id exists. With invoices disabled the billing cell is hidden. The corporate action triggers confirmBasketInvoice. Navigation to the summary carries the basket id and the selected payment under the new argument names.